When a query given to the backward reasoner has no variables, the result does not cleanly say whether it holds. A ground query that holds should give back an empty, non-null answer list, while a failing query still gives null.

Today `query(pFacts, pQuery)` runs a fresh reasoner, returns null when there are no substitution lists, and otherwise builds one triple list per substitution list. For a query with no variables, each substitution list has nothing to bind, so the output is probably just the query triples repeated once per proof found. That reads like data rather than a yes, and the count depends on how many derivations exist. I want three clear outcomes: null means no answer, an empty list means the ground query holds, and a non-empty list means bindings.

To detect the ground case I collect the variables with `InfUtils.getVariablesInTripleset` from `bwr._querySet`, which is probably the query set the reasoner keeps after `query` runs. The no-results check stays first, so a failing ground query still returns null. Queries with variables keep the current path unchanged. The javadoc has to state the new empty-list meaning. Tests should check all three cases: a ground query that holds, a ground query that fails, and an ordinary query with variables.